The Articles sub-categories in the dashboard's left drawer do not behave like separate feeds. Picking one sub-category and then another can show the first one's rows again instead of its own list. Tapping a row in such a list does not reliably open the article. Separately, the drawer's "buy print copy" entry opens the feed directory instead of the purchase page. Each drawer sub-category should load and show its own feed, and tapping a row should open that article's detail page. The print-copy entry should go to the purchase page. This matters because the drawer is the main way readers reach these articles.

Today `DashboardActivity` gives every drawer sub-category the same section string, "leftdrawermenu", and puts the sub-category name only in `sub_category_id`. `ListViewActivity` works per section, and the tests seed caches by section name (`writeCache("festivals", …)`). So I think the cache is keyed by section. If it is, Festivals and Jyotish Shashtra share one cache slot, and whichever loads first wins. The fix is to make the section distinct per sub-category: "leftdrawermenu_" plus the matched title. Keeping one section and adding the sub-category id to the cache key would also work, but it spreads the change across the caching code. The section string is already the identity the list screen uses, so making it unique is the smaller change. The existing drawer-pick expectation in `DashboardActivityTest` has to change to `section=leftdrawermenu_Festivals`.

The row-click problem is in how `ListViewActivity` builds its `ListAdapter`. It passes `"" + titleId` even when no title id arrived, so drawer lists hand the adapter the string "0". My guess is that the adapter treats any non-null value as a real title resource and breaks when a row is opened. I'll pass null when `titleId` is 0 so the adapter falls back to its untitled path. Lists opened from the dashboard grid with a real title id keep passing that id as a string, as they do now.

The print-copy entry reads `AppUrls.feedUrl`, which currently holds the feed base. I'll point `feedUrl` at the buy-print-copy page and update that drawer expectation in `DashboardActivityTest` to match. The drawer article feed URLs still use the feed base, as the Festivals expectation shows. Before relying on that, I need to check that nothing else reads `feedUrl` expecting the feed base.

The test should drive the real drawer, not build intents by hand. It opens the drawer and performs the action on the item at the given index in the submenu of the Articles menu item, which is at index 4. It then idles the main looper and calls `computeScroll` until the drawer reports closed, because the launch probably happens once the drawer finishes closing. The helper skips any started intents that are not `ListViewActivity` and rewrites the feed host in the `url` extra to the local test server. It then builds the list activity from that intent.

The test pins down three things. Index 0 shows only "Pongal" from festivals.json. Index 1 shows "Rahu" and "Ketu" from jyotish_shashtra.json, not leftover festival rows. Clicking the second row starts a `ListDetailsActivity` whose web view renders the "Ketu" heading and body. Running both sub-categories in one dashboard session is the case that exposes a shared cache.